The SEO overview's filter state is named the reverse of what it means. The flag called "show all" is true when only rows with errors are shown, and the show-all button sets it to false. Anyone reading the toolbar, listener or issue-group code can misread it. The name should match what the flag does, with no change in behaviour.

Right now SeoOverviewPanel holds a boolean showAll that starts true. When it is true, issue groups begin hidden, and IssueGroupPanel.updateRows hides every row without an error, hiding the whole group if nothing is left. FilterModeListener passes its showErrorsOnly value straight into setShowAll, so the errors-only button sets showAll to true and the show-all button sets it to false. The logic works. Only the name is backwards, and the comments in FilterToolbar and FilterModeListener have to explain that.

Inverting the value to make "showAll" honest would mean flipping every condition and the initial value, which risks real bugs. Renaming the field, setter and getter to showOnlyErrors keeps every condition, the early-return guard and the default of true exactly as they are. Every call site must move with it: the listener's call, updateRows's getter call and local variable, and the comments in the toolbar, listener and group panel. The toolbar's showAllButton variable can keep its name because it really is the show-all button. A test should pin down that the errors-only button sets the flag to true and that rows without errors stay hidden until show-all is chosen.